The path-animated objects used in cut-scenes no longer fit the scene player and the helper classes they rely on. They still refer to the old scene clock, point coordinates, animation lookup and frame drawing calls. They also always take the scroll offset from the scene's own map, which makes no sense for scenes that have no map and draw objects on black in screen coordinates. The caller should supply the scroll offset. The objects should draw, report collisions and release their animations the same way as before.

Today `paint` takes two ints named screenWidth and screenHeight, but the body never reads them. It takes the offset from `this.scene.map.scrollX` and `scrollY` and reads the clock from `this.scene.currentTime`. The scene player keeps its clock in `sceneTime` and holds its map as `activeMap`. In its map-less mode (mode 0) it fills the screen black and calls `paint(g, 0, 0)` on every object, so it expects those two ints to be the scroll offset. With the current body, a map-less scene would reach through a map that is not there. I don't want the object to care which map, if any, the scene has.

So I'll make the two parameters the scroll offset and subtract them from the interpolated position. The other option is to keep reaching into the scene and rename `map` to `activeMap`. That ties the object to one scene layout and still breaks mode 0, where no map is loaded. Passing the offset in lets the player pass 0,0 for screen coordinates, and lets the map renderer pass its own scroll. I still need to check how the map's object rendering calls `paint` in mode 1, and make sure it passes the current scroll and not screen dimensions. A caller still passing width and height would silently shift every object.

The rest is keeping up with names that changed next door. Every read of the scene clock becomes `sceneTime`, in `paint` and in `collidesWith`. The animation file hands out an action table through `getAction` instead of `getSequence`, the weighted table gives a frame through `pick` instead of `getFrame`, and a frame draws with `paint` and reports its box with `getBounds`. `Point2` coordinates are now `pointX` and `pointY`. That touches the interpolation in `positionAt`, the copy into the sprite's own x and y, and the keyframe reader that fills positions from two shorts. Releasing the animation in `update` becomes `unload`. The arithmetic stays exactly as it is. The lerp is still `last + d * posDt / dt` in integer math, the fallback position is still (-10000, -10000), and the collision test still compares the frame box offset by the position against the given rectangle.

Some edge cases keep their current behaviour. `paint` returns early when the time is before `startTime` or at or after `endTime`. `collidesWith` rejects times before the first keyframe or after the last, so the end bound is inclusive there but exclusive for drawing. I'm not changing that mismatch here. `positionAt` still moves x and y as a side effect, so a collision query also moves the sprite. `update` still nulls `animFile` after unloading it and guards against null. The player's hide path calls it for map-less objects, and removing objects from the map is probably meant to do the same in mode 1.

Other files need a look. Any other subclass or caller that uses `getSequence`, `getFrame`, `Frame.draw`, `getRect`, `release` on animation files, or `Point2.x/y` has to move to the new names, or the build fails. Anything that still builds a scene with `currentTime` needs the same.

A test should check a few things. A keyframed object with scroll (0,0) draws at its interpolated position, and a nonzero scroll shifts the drawing by exactly that amount. Nothing is drawn at `endTime` or before `startTime`. A time past the last keyframe sets x and y to (-10000, -10000). `collidesWith` returns false outside the keyframe range and true when the frame bounds overlap the given rectangle. `update` leaves `animFile` null and can be called twice safely.